The learning statistics tab lets users share their statistics as a picture and save that picture to the phone's album, but nothing checks that this flow works. Tapping share should produce a real, non-empty image. Tapping save should write it to the system album, dismiss the saving progress dialog, and confirm with the toast "已保存到系统相册".

The statistics tests already open MainActivity, switch to the second tab, find the shown LearnStatisticsFragment and wait until totalTimeText begins with "累计专注时长". I follow the same path, so the share picture is drawn from loaded data rather than placeholder text. Then I click R.id.share. I check the rendered bitmap's width and height rather than its pixels. That shows the layout was measured and drawn without tying the test to exact rendering.

Saving needs storage permission. I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking R.id.save, so the flow does not stop at a permission prompt. Saving probably runs off the main thread, so I wait for the toast instead of idling once. After the toast, the progress dialog must no longer be showing, because a dialog left open would block the user. The saved file must exist and have non-zero length, which shows that bytes actually went through the media store. The test reads shareBitmap, saveProgressDialog and savedImagePath on the fragment. Whether those are already there and visible to the test still needs a look. If not, the fragment has to keep them.